The action-setting dialog in AddAutoAc crashes when a device property is a Double. This happens when its min, max or stored value is a decimal such as "16.5" or "30.0". Those properties cannot be configured in automations at all. The dialog should open for any numeric property and show whole-number values. The other scene and timer dialogs need the same fix.

Today the dialog reads propertyBean.getMax(), propertyBean.getMin() and bean.getTargetActionArg() with Integer.parseInt. Any decimal text, even "30.0", throws NumberFormatException, and the dialog never opens. The existing comment admits that a Double property cannot be opened here. The SeekBar model stays as it is. It spans 0 to maxValue - minValue, holds an offset from minValue, and shows progress plus minValue with the unit. Only the parsing needs to change. I'll parse with Double.parseDouble and cast to int. The fields and the seek bar stay integer-based, so nothing downstream changes.

The cast truncates toward zero, so 16.9 becomes 16 and -0.5 becomes 0. That loses precision, but it matches the bar's whole-number steps. Text that is not a number at all still throws, and I should say that in the rewritten comment. TimerSetAc, EditSceneAc, SmartFunctionAc, FunctionSelectAc and AddTimerAc parse the same way, so they get the same treatment. A test should check that "16.0"/"30.0" with arg "20.5" gives max 14 and progress 4, and that plain integer strings behave as before.